The menu adapter and its click listeners carry redundant casts and throwaway allocations. There is an explicit cast of position to long, a HashMap that is created only to be overwritten, and casts on findViewById and getTag. These make the code harder to read. It should be simpler while behaving exactly the same.

In MenuAdapter, getItemId wraps position in a needless long cast, since int widens to long on its own. getView builds a fresh HashMap and then immediately replaces it with the item fetched at that position. The checkbox tag is built from a String cast of item.get("ind") concatenated onto an empty string. That cast adds nothing, because concatenation already calls toString. It also throws if "ind" ever holds a non-String, where plain concatenation would not. I'll drop the cast, so a null still turns into "null" in the tag either way.

The same cleanup fits the listeners. MenuCheckClickListener casts findViewById to CheckBox, which is probably redundant given generic findViewById. CountItemImageClickListener casts to ImageView just to call getTag, which lives on View, so its import goes too. The tag still supplies SL for the WHERE clause. A test should confirm that the tag text and the item ids are unchanged.